When an inbox deep link resolves to an empty destination screen, the app opens nothing and gives no feedback. The loading alert may also stay up. The user should see the usual error message instead, the same way other failed deep-link resolutions are handled.

Right now, in the inbox deep-link flow of ServiceTelaDeepLink, when getTelaDestino() is empty the code skips loadTela and goes straight to reset(). No error is shown, and the alert passed in is probably never dismissed. loadTela already calls mostrarMensajeError when the screen is null or empty, so I'll add an else branch there that calls mostrarMensajeError(activity, alert) and keep reset() running either way. DPNotificaciones has the same empty-destination branch, so it needs the matching fix.

There is a second problem. loadTela reads this.telaCallBack inside the runOnUiThread lambda. Because reset() runs right after loadTela returns, the lambda may see a cleared callback. I'll capture the callback in a final local before posting to the UI thread. A test should check that an empty destination shows the error, and that a callback set before loadTela is still invoked even though reset() runs before the UI runnable executes.